The page-5 test for the sample book's notes field only checks that text typed into it survives turning pages, and it is tangled into the test for the gallery object, mask, web view and map. Nothing checks that focusing the notes field brings up the theme's text style bar, so if that stops working no test notices. Give the notes field its own test that covers the style bar as well as the kept text.

Today objectTurnsMaskScratchesWebAndMapShowAndNotesStay does two unrelated jobs. It checks the gallery object, the mask scratch, the web view URL and the map text. Then it sets "Read again" in the first EditTextView, moves the selection to 3 and expects the p4 page. When the notes part fails, the failure is reported under the object test's name, and the style bar that should appear on focus is never looked at. I am ending that test after the map assertion and renaming it to objectTurnsMaskScratchesAndWebAndMapShow. The notes steps move into a new test, notesFieldBringsTheStyleBarAndKeepsItsText, which opens its own page(5).

The bar probably lives outside the page viewer, so I look for TextStyleBar from pages.getRootView() rather than from pages. Before focus, the bar may not be inflated yet or may be hidden, so I accept an empty result or a first match that is not shown. I stand in for the tap with requestFocus(), since focus is what should bring the bar up, and then expect the first TextStyleBar to be shown. The existing setText, setSelection(3) and p4 steps carry on from there as before.